When a dialog is recreated, for example after rotation or process restore, it loses the callback that reports its button presses, so the user's choice goes nowhere. Recreated dialogs should get their listener back from the hosting fragment or activity, with one common dialog base and a single callback type across the app.

Right now BaseFragment exposes getCurrentItem, which returns a DialogHolder.Item taken from backStack.holder.getCurrent(). clearCurrentItem nulls it through setCurrent(null), guarded because backStack is null before onActivityCreated. The dialogs, such as SyncDataDialogFragment via ConnectView, use their own Listener type. A recreated dialog has no shared way to ask its host for the callback. I am adding a BaseDialogFragment. In its onActivityCreated it reads getCurrentItem from the parent BaseFragment, or else from the BaseActivity, and passes the result to setListener.

For that to work, the fragment and activity have to return BaseDialogFragment.DialogCallback. They should read it from the holder's getListener and clear it with setListener(null). I am keeping the existing null guard in clearCurrentItem. The holder itself and every dialog subclass move to the new names, and that still needs a check. A test should recreate a dialog hosted on a child fragment manager and confirm that the parent's callback is attached again. It should also confirm that clearCurrentItem does not throw before onActivityCreated.